A caption that has no animations behaves wrongly in preview. Once playback moves past its time and the frame is hidden, seeking back into the caption's range does not reliably bring its frame back. The frame should show again whenever the playhead is inside the caption's time, animated or not.

In UIAnimHandler, the path that handles a word checks only that the list from wordInfo.getAnimList() is non-null before treating the word as animated. A caption with no animations probably carries an empty list rather than null. It then goes down the animation branch, the loop over the list does nothing, and it never falls through to the plain handling that makes the frame visible. I will tighten the guard so an empty list counts the same as null. This fixes the condition at its source instead of adding a special case further down. It also leaves words with real animations on the same path as before. The exact fallback code after the guard still needs a look, to confirm it sets visibility from the timeline range.

The regression test needs a real CaptionDrawRect and a word whose timeline range is 1000 to 6000, with no animation added, previewed with a box. Moving progress to 7000 should hide the frame, which confirms the existing behaviour. Moving back to 1500 should then make it VISIBLE again.